In the Differentiation Wizard, saving a diagram and opening it again does not reliably give back what was saved. A constant should keep its text, both in a plain shape and inside a product shape. A chain-rule shape saved partway through, for example after typing sin(x^2) and then 2x, should open as a new panel at the same step, so the user can carry on. Today a reopened chain balloon can lose or change the state it needs to continue. Saved work should open exactly as it was left.

The ChainBalloon copy constructor passes the source's own chainVector and peelVector to setChainVector and setPeelVector, so the copy and the source share those Vector objects. The Node/String form of setChainVector starts by calling clear() on chainVector, adds n, then calls clear() on peelVector, and rebuilds them in place. That means recomputing the chain on one balloon empties and refills the vectors of every balloon copied from it. When a saved chain shape is rebuilt on open, this sharing is probably what corrupts the balloon state the reopened panel depends on. One fix would be to have setChainVector allocate fresh vectors instead of clearing them. But its recursion relies on returning that same object, so I copy the vectors in the constructor with new Vector(...) instead. The copy is shallow: the Node elements are still shared, which is fine because only the vectors' contents get cleared. The subTextStack is already copied into a new Stack, so it needs no change.

A copy also loses the replace and replacement strings that setSubTexts works with. I'll have setSubTexts record them in replaced and replacemnt after Ball.removeDec, and have the copy constructor carry them over. That way a reopened balloon still knows which substitution was made. Whatever reads these fields when a file is opened still needs a look, to confirm it uses them correctly.

In eat, super.eat can probably leave getNodeSim() null, for instance when the typed text isn't something the balloon can simplify. The code then goes on to compare getVar() with getSubVari(), which can fail. I'll return early when the node sim is null. The test should save and reopen three cases and check the results. For 5 in the wizard, it checks the texts "5" and "0". For x sin(x) followed by 5, it checks that the constant's text survives. For sin(x^2) followed by 2x, it checks that the panel count goes up by one and that the current state class matches the one before saving.